Services built through the API client's custom-service path, such as the gift-list call, need the response body handed back as plain text. The callers parse it themselves. Today these services get a converter they cannot choose. Clients should default to text bodies and be able to pick a different converter when needed.

BaseApiClient already leaves one piece to subclasses: the abstract configureClient hook for the OkHttp builder. Its service construction ends in build().create(serviceClass), and GsonConverterFactory is imported. Callers such as GiftFragment and GiftSelectRecycleDialog call getGiftList through createCustomService and probably parse the result themselves with JsonUtils. For that, the custom service has to return the body text unparsed. I will add an open createConverterFactory that returns ScalarsConverterFactory.create() by default. It follows the same hook style as configureClient. A subclass such as the client behind CacheConfig can then swap in its own converter without copying the builder code.

I still need to check that the createCustomService builder actually calls this hook. I also need to add the converter-scalars dependency to the build. Scalars only handles String and primitive return types. So I must check the AppApiService methods used through this path, because a method returning a data class would fail at call time. Gson should probably remain for other builders. A test should pin two things: a custom service returns the raw body string unchanged, and an overriding subclass's factory is the one used.